Comments in the generated data-binding classes cite raw numeric BR ids ("3 is the itemData variable id", "fieldId 0"). Those numbers are fragile and sometimes contradict the BR constant the code actually compares against, which misleads readers. The comments should refer to the symbolic constants instead.

In this binding, setVariable compares variableId against BR.data, but its comment says "3 is the itemData variable id". That hard-codes a number that BR can reassign whenever variables are added, and it names itemData when the check is on BR.data. Likewise, onChangeItemDataPasswordInput compares fieldId against BR._all while the comment talks about "fieldId 0". The code is fine; only the prose can go stale or mislead. I'm not changing any logic here.

For setVariable, I'll drop the numeric claim and keep only "Any other id is rejected with false". The condition itself already names BR.data, and repeating it adds nothing. In the observable callback, I'll name BR._all in place of 0 and keep the explanation that it means a whole-object change, as after set(). Other binding classes carry the same kind of stale numeric comment and need the same treatment. Since only comments change, there is nothing new to test. Existing binding tests should behave exactly as before.